The download cache's policy classes, NetworkPolicy and CacheSyncPolicy, rely on static switches rather than the real external storage state. Fetching and keeping cached files should depend on whether that storage is mounted. Tests that exercise the cache also need storage to appear mounted by default, so their existing scenarios keep working.

NetworkPolicy and CacheSyncPolicy are switching from static booleans to reading Environment.getExternalStorageState(). Fetching and downloading will need MEDIA_MOUNTED. Keeping cached files will also accept MEDIA_MOUNTED_READ_ONLY. Under Robolectric the default storage state is probably not mounted. So every test that builds a ServiceHost without setting the state would suddenly see the cache as disallowed. RingtoneTest currently calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself in setUp, but other tests probably don't.

I'm putting the mounted state into the ServiceHost constructor, ahead of the executor override and the static-state reset, so every host starts with usable storage. Then the line in RingtoneTest.setUp can go. I prefer this to repeating the call in each test class because ServiceHost is the shared setup point. A test that wants missing storage can still override the state after building the host. The new ringtone test does exactly that: it sets MEDIA_REMOVED and should then see the toast "The notification sound cannot be set without external storage".